When a sliding-up panel comes to rest, the layout works out its state from where it stopped. A panel whose resting top reaches the bottom edge of the layout is reported as hidden, so `onPanelHidden` fires and the panel is switched to the hidden state. This happens even though the panel only collapsed or was dragged down and released. Hiding should be a deliberate state, not a side effect of where a drag or collapse ends. A stopped panel should be reported as expanded at the top and collapsed otherwise, so listeners and panel UIs stay in sync.

Right now `onPanelStopped` takes a top offset and classifies it. At or above 0 it is expanded, at or beyond `getHeight()` it is hidden, and anything between is collapsed. It also records that top in `mPanelTops`. It is called in two places. One is the non-animated collapse path, which passes `collapsedTop`. The other is the drag helper reaching `STATE_IDLE`, which passes the view's current top. Both can produce a top of `getHeight()` or more. For example, `collapsedTop` probably sits at the bottom edge when the panel height is 0, and a drag can be released fully down. In those cases the panel is marked `SLIDE_STATE_HIDDEN` and `onPanelHidden` fires, though nothing asked to hide it.

Tweaking the threshold is not enough, because position alone cannot tell a collapsed panel with no visible height from a hidden one. The callers already know the intent. So I will have `onPanelStopped` take the new state directly. The collapse path passes `SLIDE_STATE_COLLAPSED`. The idle path passes expanded when the top is at or above 0 and collapsed otherwise. The listener branch then only chooses between `onPanelExpanded` and `onPanelCollapsed`. Hidden is no longer produced here. Whether hiding is handled through some other route still needs a look.

The method will no longer write `mPanelTops`. I need to check where that map is read and make sure something else keeps it current, or the next layout could put the panel back at a stale offset. Tests should cover three cases. A collapse with zero panel height must report collapsed, not hidden. A drag released at or past the bottom must report collapsed. A drag released at top 0 must report expanded. Each case should also apply the state once through `setSlideState` and record it in `mAppliedStates`.